Handler message codes across the app are raw integer literals such as 100029 for a location timeout. Nothing ties a sender to its receivers, so a typo or clash fails silently. The codes should be named, shared values that every handler and sender refers to.

In SearchResultNearbyGroupActivity, the handler switches on msg.what. For 100029 it shows the location-timeout toast and dismisses loadingDialog if it is showing. The code that sends this message to the activity is probably a location-timeout callback, but I still need to check where it lives. The same literal is used in the two GMap option-district activities, both in their handlers and in their onLocationTimeout callbacks. Other screens hard-code 100001, 100011, 100019, 100034 and so on. Since the values exist only as copies, nothing ensures a sender and its receiver agree.

I'll point this case at the shared constant HANDLER_LOCATION_TIME_OUT in com.calmetix.common.Constants and add the import. I won't keep a local per-class constant, because the whole point is one definition. The constant has to be a compile-time static final int so it can be a switch label, and its value must stay 100029 so existing senders still match. A test should check that a location timeout still produces the toast and closes the dialog.